The ETF lookup updater in the linkage view still uses the old field, accessor and message-helper names, while the rest of the trade screens are being moved to the new names. It should match them without changing behaviour. A code that isn't found must still clear the selection and show "无此证券代码".

Right now the updater writes the looked-up stock name into `outer.group.stockNameView`. If both the name and `exchangeType` are non-blank after trimming, it fetches the listener through `LinkageViewGroup.getSelectionListener` and calls `onEtfSelected(query)`, but only when that listener is non-null. Otherwise it calls `clearSelection` with that listener and then shows the message through `StringUtils.showMessage`. The sibling classes are all being switched over: the stock updater, the handlers and the offline ETF updater. They now use `nameEdit`, `callbackOf` (or `listenerOf` in the offline classes), `requestCallback` (or `postListenerFor` in the offline classes) and `LicenseUtil.showToast`. This class has to follow, or it will refer to names that no longer line up.

I am keeping the control flow exactly as it is. The blank-name and blank-exchange check, the null guard on the callback, and the order of clearing before showing the message all stay unchanged. Only the references change. I still need to confirm that `requestCallback` keeps `clearSelection`'s reset behaviour and that `showToast` displays text the same way. A test should pin down that a blank or whitespace-only name resets the listener's fields and shows the toast text unchanged.